Two tests in the menu option test class each start by bringing up an anonymous user's main screen in the same way. They launch the shell activity, build the login screen it starts, press cancel, tear the login screen down, and take the next activity as the main screen. The same five lines appear word for word in both tests, which makes them harder to read. Any change to how the app starts, such as a new screen in the start flow, would have to be made in both places. The tests should state this setup once, and what each test checks should stay exactly as it is.

Right now `sideMenuOpensDeviceInfoAndLegalScreens` and `privacyMenuReadsAllowAfterAllow` each begin with the same sequence. They build and set up `MainShellActivity`, build `LoginActivity` from the intent that `waitFor { shadowOf(shell).nextStartedActivity }` yields, and click `R.id.login_cancel_button`. Then they pause, stop and destroy the login controller and cast `next(shell)` to `MainActivity`. After that, both tests look up `R.id.menu_list` and go on with their own checks. The only thing the tests use from this setup is the resulting `MainActivity`. The shell reference and the login controller are never touched again.

Since only the main activity escapes, I'll move the sequence into a private function in the test class that returns `MainActivity`. I'll name it for what it produces, an anonymous user's main screen, and give it a short doc comment saying that the login screen shown at start is cancelled. I considered pulling the setup into a `@Before` method with a field. I'm not doing that: any other tests in this class would then pay for the shell and login setup even if they don't need it, and a plain call keeps each test's preconditions visible where the test starts. The menu lookup stays in each test, because it is a one-liner and is part of what each test exercises.

The helper has to keep the exact order of calls. The login controller must be destroyed before `next(shell)` is read, and the cast to `MainActivity` must stay where it is, so the tests still fail loudly if the start flow lands somewhere else. Nothing outside this class changes. No new test is needed. The two existing tests should pass unchanged, and that is what confirms the move kept their behaviour.